On the 我的订单 screen, if a page of orders is already listed and a new order is placed, the list refreshes and shows the new order. Tapping 查看更多 after that does not carry on from the oldest order on screen. It asks for orders older than the newest one, so orders already listed come back again instead of the next older page. After a refresh, 查看更多 should always ask for orders older than the oldest order currently listed. Otherwise paging is wrong as soon as anyone makes an order while the list is open.

In MyOrderActivity's response handler, the cursor used for 查看更多 is minCreateTime. For each response the handler starts a local minCreateTimeL at zero, which means "no order seen yet". It parses each OrderBean's createDate with the yyyyMMddHHmmssSSS format and probably keeps the smallest time it finds, then stores that back as minCreateTime. An empty response leaves minCreateTime alone. That works while every response is an older page. A refresh after a new order, though, brings back only the newer orders. Starting from zero, the minimum of that response is the new order's time, and it overwrites the older cursor. The next 查看更多 then asks for everything older than the newest order, so the whole first page comes back again.

My fix is to seed minCreateTimeL from the current minCreateTime, parsed with the same formatter, and use zero only when minCreateTime is null. Each response can then only move the cursor older, never newer. This sits next to the existing "keep the previous value on an empty response" rule and doesn't need a separate code path for refreshes. I could instead have the refresh path skip updating the cursor. That would tie correctness to knowing which request a response answers, and the seeded minimum holds whatever the response order or content is. The parse of the stored value is already inside the try that handles the per-order parses, and the value came from this same formatter, so a failure there is no new kind of failure.

One edge case still needs a look. If some full reload resets the list, minCreateTime must also be reset to null there. If it isn't, a stale older cursor would survive into the new list. I should check where minCreateTime is cleared. With a null cursor and an empty response, the behaviour stays as it is today.

The test should copy the real sequence. It loads 20 orders spaced a minute apart on the shared server and waits until the list holds 20 rows. Then it pauses and stops the activity, adds a newer order, sends the order-change broadcast, and restarts so the list refreshes to 21 rows. With a packet-sending listener filtered to OrderListPacket, it clicks the footer. The first request sent must carry the createdate of the oldest of the 20 orders. In a finally block it removes the listener and the added orders, because the other cases count orders on the same server.